While I'm picking shapes one by one in multi-selection mode, long-pressing a shape still opens its full context menu instead of offering only "End multi-selection". That makes it hard to leave the mode. The menu should reflect the multi-selection state the shape tracker actually holds.

The context menu builder picks its tracker: the freeze-pane tracker's selection handler when the sheet is frozen, otherwise the sheet's own selection. From that tracker it reads `multiSelecting`, a flag declared on `SelectionTarget`. Starting multi-selection from the shapes menu sets the tracker's `multiSelection`, not `multiSelecting`. So the builder reads a second flag that doesn't follow the mode, and the menu probably never switches to the end-only form. I'll read `multiSelection` in both the frozen and unfrozen branches and delete `multiSelecting` from `SelectionTarget`, so there is one source of truth. Keeping both flags in sync would just invite the same drift again.

Nothing else should still reference `multiSelecting`, and I need to check that. A test should start multi-selection and long-press the shape. It should then check three things: the copy item is absent, the single item reads "End multi-selection", and clicking it clears `multiSelection`.

The existing test that groups via Alt+D while still in multi-selection has to end the mode first. The menu now correctly changes during the mode.